There is no lasting place for transfer filters. Users want to set which extensions go over in ASCII mode, which extensions are sent first, which extensions, file names and folder names a transfer leaves out, and which extra host names are accepted for a server certificate. These settings should persist across restarts in filters.properties in the configuration folder, next to the existing per-file-name program rules. Name and folder patterns should be regular expressions for the whole name, and extensions should match without regard to case. Without this, users must re-enter the settings or exclude unwanted files by hand on every transfer.

Today FilterRules only holds rulesByName: for each file name, a Vector of ProgramEntry that it persists to filters.properties as name.index.field=value. On load it walks stringPropertyNames, acts only on keys ending in ".name", and builds the entries from them. On save it writes each rule back with its index. The class holds no transfer-level settings, so the transfer, search and settings code has nowhere to read or store ASCII, priority or skip lists, or extra certificate host names.

I'd rather extend this class than open a second properties file. It is already the singleton for file-name rules, it already has load and save, and a settings dialog would want both kinds of data from one place. I'll keep six lists: ascii, priority, extensionSkip, fileSkip, directorySkip and hostnames. Each gets a getter and a setter, and the setter copies the list it receives so a dialog can't change the stored list later by holding on to it. Each list is stored under one key in the filter.* namespace (filter.ascii, filter.priority, filter.skip.extension, filter.skip.file, filter.skip.directory, filter.hostname) as one entry per line joined by '\n'. Properties escapes the newlines when storing, so the value round-trips. On reading I split on '\n' and drop empty lines, which also drops the trailing empty piece that writing leaves. I have to check the new keys don't get picked up by the rule loop. None of them ends in ".name", including filter.hostname, because the character before "name" there is 't', not a dot. So the existing loop ignores them. A rule for a file literally called "filter" would use keys like filter.0.name, and those don't collide with the fixed filter.* keys either.

Callers need more than raw lists for the skip decision, so I'll add a synchronized skips(FileEntry). For a folder, only the folder patterns apply. For a file, I take the text after the last dot as the extension, or an empty string if there is no dot. Each skip extension is trimmed, loses one leading dot, and is compared to that extension ignoring case. An empty skip entry never matches, so a file with no extension isn't skipped by mistake. A name like ".bashrc" yields the extension "bashrc", which seems acceptable. If no extension matches, the file-name patterns are tried.

Patterns use Pattern.matches, so they must match the whole name, as the class comment will say. A bad pattern throws PatternSyntaxException. One typo in the settings shouldn't kill a transfer, so I log a warning and treat that entry as not matching. Empty pattern strings are skipped. Compiling on every call is wasteful, but entry lists are short and this keeps the stored data as plain strings. I can cache compiled patterns later if profiling shows a need.

The getters return the live list, not a copy. That is fine for read-only callers but worth remembering. The other pieces still need a look: the transfer queue probably has to call skips while walking folders and consult the ascii and priority lists, the certificate check has to consult the host names, and a settings page has to edit all six lists through the setters and then call save.

Tests should pin down the following. Saving and reloading keeps all six lists in order, alongside the existing program rules, and adds no phantom rules. skips matches ".ZIP", "zip" and " zip " against "a.zip". A file with no extension isn't skipped by an empty entry. A directory pattern doesn't skip a file of the same name, and the reverse holds too. File and folder patterns match the whole name only. A malformed regex is ignored rather than thrown.